When the holy hoe decides which blocks around the clicked one belong to its area, it runs a full "what would hoeing turn this into" query on every neighbour just to answer yes or no. Area targeting should instead depend only on which blocks the hoe can till, alongside blocks it is the correct tool for. Tillable ground should join the area and stone should not.

Right now canTarget accepts a block if the stack is its correct tool, or if state.getToolModifiedState with ToolActions.HOE_DIG returns non-null for that position and player. That call is the same hook used to actually till, so a pure "is this in my area" check goes through the tool-interaction path, which probably fires hooks and may depend on the block's surroundings. I'll answer with a lookup in the hoe's own tilling table, f_41332_, keyed by state.m_60734_(). That ties membership to block identity and nothing else. The actual tilling of each block is left to the normal use path, and the ToolActions import goes away.

The grass test should now mix in a dirt block and a stone block. I expect the stone to remain as the only leftover while the dirt and grass get processed, for both the holy hoe and the holy shovel. The shovel's expectation changes too, so its targeting probably needs a matching look. Item-drop counts in the wall-breaking test also shift, which I'll need to re-check against the other related edits.